The code that shows a saved image in a zoom dialog is hard to read. It calls `requestWindowFeature` with a bare `1` instead of the named no-title constant. It also builds the dialog size through double-typed copies of the display metrics that are only cast back to int. The wanted outcome is code that reads plainly and behaves exactly as before: a title-less, full-screen, transparent dialog sized to the display.

Right now the zoom listener fills a DisplayMetrics from the activity's default display. It copies heightPixels and widthPixels into doubles, multiplies each by 1.0, and later casts them back to int for `setLayout`. That round trip adds nothing, because pixel counts are already ints and the values come out unchanged. The literal `1` passed to `requestWindowFeature` is the value of `Window.FEATURE_NO_TITLE`, so naming it keeps the behaviour and only needs the Window import. I will pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to `setLayout`, which is simpler than keeping the temporaries as ints.

The sibling files are getting the same treatment: magic numbers replaced with named constants and unused locals dropped. So I am leaving the rest of this method as it is, including the early `dialog.cancel()` and the lookup of `DownloadScreen.savedImagePaths` by position. A check should confirm that the dialog still opens with no title bar, full screen, at the display's pixel size, and still shows the image at the clicked position.